Router implementations still call QRouter through replaceFragment and openIntent and reach singleton destinations via `.instance`. The navigation API is being simplified, so each router should use the shorter, mechanism-neutral calls and refer to object destinations directly. Behaviour should stay the same.

DocumentsSendRouterImpl calls router.replaceFragment(LogoutDestination()) and router.replaceFragment(ForceUpdateDestination.instance), and it passes DocumentsCheckDestination.instance, VerificationErrorDestination.instance and VerificationInProgressDestination.instance to newRoot. The QRouter surface is moving to replace, newRoot and open, and singleton destinations become plain objects, so `.instance` goes away. Every router built on this pattern has to move together, including DocumentSubmit, DocumentsCheck, IncomeConfirmation, Help (which uses the infix form), Login and the transfer routers. Otherwise the project does not compile once the old names are gone.

The edit here is mechanical. replaceFragment becomes replace, and each `.instance` reference becomes the bare object. newRoot keeps its name. LogoutDestination stays a constructor call because it can take a deep link, so it is probably still a class. Each method should keep its current target and operation, so there should be no change in navigation. Tests that mock QRouter probably need to verify replace and newRoot with the object destinations and equal arguments. That would pin down, for example, that navigateBack still replaces with a LogoutDestination and navigateToResult still resets the root to VerificationInProgressDestination.